Tapping the bookshelf item in the main screen's bottom navigation bar opens nothing, because no section is wired to it yet. It should show the bookshelf, with the books and their authors, categories and collections, so users can browse their library from the main screen.

MainActivity maps navigation item ids from res/menu/main_navigation.xml to fragments through sectionFor, which currently has only an else branch that returns null. So R.id.nav_bookshelf resolves to no fragment. What the caller then does with a null, probably leaving the content frame empty, still needs a look. The bookshelf screen itself lives in its own fragment in the ui.bookshelf package. It hosts Compose content with tabs for the books, authors, categories and collections, plus the sort and filter sheet and the naming dialog. The activity should only choose that fragment, not build any of it.

The fix is a new branch in sectionFor that returns a fresh BookshelfFragment for nav_bookshelf, plus its import. Other items keep falling to null. I build a new instance per call and do not cache one, so state stays with the fragment manager and the fragment's view model. A test should check that selecting nav_bookshelf puts a BookshelfFragment in the content frame.